The W2I boarding fee report screen should build its point-of-sale filter straight from the selected points of sale. An empty selection must still mean every point of sale ("Todas", id -1). The report's parameters should be covered by a test that fills the report.

Today `RelatorioW2ITaxaEmbarqueController` reads the chosen points of sale by taking the array from `puntoVentaSelList.getData()`, wrapping it with `Arrays.asList`, and copying that into a new `ArrayList<PuntoVenta>`. The array route is probably fragile. Its element type or its empty or null case likely does not match what the rest of the method expects. That matters most for the empty selection, which has to fall through to "Todas" and "-1". The list component seems to offer `getListData()`, which hands back the selected items as a list. Copying from that avoids the array round trip and lets me drop the `java.util.Arrays` import. I still need to confirm that `getListData()` exists on the type of `puntoVentaSelList` and that it returns an empty list rather than null when nothing is selected.

The rest of the method stays as it is. That includes the `isEmpty()` check and the way the report's parameters are built from the selection. A test should fill the boarding fee reports, analytic and synthetic, on H2 with the parameters this screen builds. It should check both a selection with one point of sale and an empty one that yields NUMPUNTOVENTA -1.